Several sign-in screens crash or misbehave at the edges. If the app settings have not loaded yet, tapping the support number on the start or login screen crashes, and a password reset never shows its confirmation. On the verification screen, tapping the timer during the countdown after a resend asks for yet another code. A Facebook profile request that returns no data crashes login and sign-up instead of saying it failed. If submitting a mobile number fails without a readable reply, the user sees nothing. Each case should fail quietly or say what went wrong.

The support-number handlers on BeforeLoginActivity and LoginActivity build an ACTION_DIAL intent from AppState.keyValues.get("supportnumber") without checking anything. keyValues is filled only when the settings request succeeds. So if that request fails, or the user taps before it returns, the tap throws on a null map. The forgot-password success path in LoginActivity has the same problem. It appends "Please call " plus supportnumber_display to the "Check Your Email" text, so a null map means the confirmation never appears even though the reset went through. I'll guard both dial handlers so the tap does nothing when keyValues is null. I'll keep the confirmation and drop only the "please call" sentence when there is no number to show. Falling back to a hard-coded number looks tempting, but it would mean keeping a second copy of a value the server owns.

In VerifyNumber, the resend path posts to api/v1/sendverificationcode and, on success, starts countDownTimer and changes the timer text. It never detaches the click listener from timerText. Tapping during the countdown therefore fires another request and brings up another progress dialog. The simplest fix is to clear the listener in onSuccess before the countdown starts. I still need to check that the countdown's finish handler puts a listener back. Otherwise the user could never ask again after the second countdown. I'd rather do this than add a "busy" flag, because the text already says to wait, so the view shouldn't react at all.

Both Facebook graph-request callbacks, in LoginActivity and SignUp, call object.has("email") straight away. When there is no usable access token the request comes back with a null object, and the callback throws. I'll handle null first and show a short "failed" toast in each. The email and no-email branches stay as they are. The surrounding try blocks probably only catch JSON errors, so a null check is needed rather than relying on them.

MobileNumberActivity's failure handler parses the response as JSON but then ignores it and always shows the "already registered with a different email" text. Its JSONException catch is empty. An unreachable server yields a body that isn't JSON, so the user is left with nothing on screen. I'll show jo.getString("message") from a readable reply, and "Something went wrong. Please try again." from the catch. The existing test that expects the "already registered" message should then depend on the test server sending that message. That probably holds, but I need to confirm it.

For tests, I'll point soldazo.api at a port nothing listens on so the settings request fails, with keyValues cleared first. Then I'll check that neither contact_number tap starts an activity and that a password reset still reaches "Check Your Email". For the timer, I'll let the first countdown run out, tap to resend, wait for the "Ask for the code again" text, and tap again. Then I'll assert the latest dialog is not showing, meaning no second request went out. For the mobile screen, I'll make the server unreachable only around the button click and expect the new generic message, with no activity started.

The Facebook case is awkward because the login callback is registered inside the SDK. I'll read the manager's private callback field by reflection and call it with an empty login result. With no access token the profile request answers with no object, so I'll assert the latest toast is "failed". Then I'll reset ShadowToast and repeat on SignUp. The SDK classes have short, unclear names, so that reflection is fragile.